The generated binding class for the select-input-method fragment does not build cleanly. It imports the nullability annotations from a bare `annotation` package instead of `androidx.annotation`. Its static `inflate` and `bind` helpers also always pass a null binding component, so any app-wide default component is ignored when these helpers are used. I want this class, and the sibling binding classes written the same way, to compile against AndroidX and to honour the configured default data-binding component.

Right now the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `DataBindingUtil.a` into an unused local, `mapper`. According to the comment, this is done only to make sure `DataBindingUtil` is initialized. They then forward to the component-taking overloads with a literal null. The field name `a` is unclear and is not something I want generated code to rely on. The sibling bindings do the same thing through `DataBindingUtil.a`, `DataBindingUtil.sMapper` or an `m_2.a` import. The null also means a component registered through `DataBindingUtil.setDefaultComponent` is never seen by bindings created through these helpers. That is the behavioural gap. The `annotation.NonNull` and `annotation.Nullable` imports point at a package that does not match the androidx library the rest of the file uses.

I will drop the side-effect read entirely and pass `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` initializes the class anyway, so the explicit touch adds nothing. When no default is set, the call probably returns null, which matches the current behaviour. For the one-argument `inflate`, I need to confirm the call still resolves to the deprecated `(LayoutInflater, Object)` overload and not the `ViewGroup` one. The `DataBinderMapperImpl` import may become unused and deserves a look. The other binding classes get the same treatment. A test should register a default component, call each of the three helpers, and check that the resulting binding carries that component. With no default registered, it should still get null.